The "添加成功" success toasts in EditAddTo and AddToMenuActivity pass a bare 0 as the duration. That number hides the intent and trips lint warnings. The toasts should say plainly that they are short, and they should behave exactly as they do today.

In EditAddTo, two places show the " 添加成功" toast and then call finish(). One comes after the noList loop. The other is the branch that clears ServerAccess.activityName and then breaks. Both pass the literal 0 as the duration. AddToMenuActivity does the same right after pd.dismiss(). Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. The toast text, the call order and the finish() calls stay the same. I am not moving the toast behind the empty-list check or pulling out a helper. That would change behaviour, and this is meant to be only a readability and lint cleanup.

Other Toast calls in the project may still use bare 0 or 1, so they are probably worth a grep. A test could check that the shown toast has LENGTH_SHORT as its duration and that the activity still finishes on both paths.